The game interface that every play screen (single player, local multiplayer, online) talks to has method names that don't say what the methods do. The call that turns a touch's x and y into a board point is named as if it counts pieces. The empty-point check is named as if it tests for a capture. The capture lookup is named as if it lists neighbours. The "opponent blocked" check reads like "is the game running". This makes the touch handling and the result popups hard to follow and easy to break. I want the names to match the behaviour, with gameplay unchanged.

In the online activity, handleTouch passes the touch coordinates to countPieces and treats -1 as "no board point hit". During placement it calls isCaptured to decide whether a piece may go on that point. In the move phase it calls isPieceAt to select a piece and getNeighbors to build a capture array, with null meaning no capture. The win and lose popups call isRunning to decide whether to show "Opponent Blocked." or "No possible Moves". isValidOnlineMove reuses isCaptured, isPieceAt and getNeighbors to check moves from the opponent. Each name describes something other than what the caller relies on. That is why the comments beside the calls have to explain what the return value means.

The cause is the GamePlay interface. Several of its methods are misnamed: countPieces(int pieceId, int level) really takes x and y, and getNeighbors(pointIndex, minDistance) really takes a source and a destination. isValidPath, getScore, getMoves, getPieces and getCurrentTurn are misnamed too. I am renaming them at the interface to findNearestPoint, isEmptyPoint, canMoveFrom, findCapture, isBlocked, isRepeatedPath, countSafePoints, getMovableTigers, getLegalMoves and countMovableTigers. Parameter names become x, y and from, to. I considered adding well-named wrappers that delegate to the old methods and keeping both. I rejected that because the interface would then carry two names for every behaviour, and the confusing ones would stay available. A straight rename updates every caller in one step, and the compiler finds any I miss.

This must not change behaviour. The -1 sentinel from findNearestPoint, the null from findCapture, and the placement array shape [-1, point] all stay as they are. isValidOnlineMove accepts a capture only when findCapture(move[0], move[2]) returns an array whose contents equal the received move, so the rename must not alter what that array holds. In the Kotlin activities the Java boolean getter is used as a property in the online and multiplayer screens and as a call in the single player screen. Both forms compile for an is-prefixed getter, so isBlocked works the same in each.

Besides this file, MultiPlayerGamePlayActivity and SinglePlayerGamePlayActivity need the same call-site updates in their touch handlers and finish popups. The class that implements GamePlay needs its method names changed. Any AI or engine code that calls getMoves, getPieces, getScore, getCurrentTurn or isValidPath probably needs updating too. I still need to check those call sites across the project. The multiplayer popup has a comment that still talks about the game "still reporting running". It probably should be reworded to match isBlocked.

The comments inside isValidOnlineMove name the methods directly ("must also pass isCaptured", "the array getNeighbors builds"). I will update them to the new names so they stay true. The other comments already describe behaviour rather than names, so they can stay.

Tests should confirm the behaviour is the same under the new names. findNearestPoint should return -1 for a point off the board and the right index for a point on one. isEmptyPoint should gate placement. canMoveFrom should be true only where the active side can pick up a piece. findCapture should return null when there is no jump and an array that round-trips through isValidOnlineMove when there is one. isBlocked should be true exactly when the game ends because a side has no moves, which is when the "Blocked" and "No possible Moves" messages appear.